Comments on a notice push lose their double quotes. A comment such as Can we buy "early" tickets? shows up without the quotes around early. A comment whose value is JSON null shows as the word "null". Comments should appear exactly as the user wrote them, quotes included.

Today the comment-loading code in the notice details screen takes each field with jsonObject.get(...).toString().replaceAll("\"", ""). toString() on a JsonElement returns JSON text, so a string comes back wrapped in quotes. The replaceAll removes those wrapping quotes, but it also removes every quote inside the text. A JSON null turns into the literal text "null". The fix is to read each field as its string value through a text(jsonObject, key) helper that returns the real text and gives "" for null. Trimming only the outer quote pair would still leave escaped characters in their escaped form, so that approach is worse. I apply the helper to every field in that block: comments, names, ids, roles and image fields. Any other screens that parse the same way probably need a look as well.

The test changes news comment 5 on the portal server to contain embedded quotes. It then opens Act_NoticeDetails for type_id 301 and waits for the recycler adapter. It asserts that the first row's desc shows the quotes intact. A finally block restores the original comment text.